The Object Expiry Summary report cannot be opened from the Reports tab. Its fragment was written against report screen hooks and helpers that the shared report base no longer offers, and the report is not listed among the available reports. Users should be able to pick it from the Reports tab and see a table of expired objects, ordered by their sort order and with theme-coloured column headers. The status filter dialog should keep working: picking a status replaces the rows rather than appending to them. The date range filter should stay hidden, since this report is not date-based.

Right now the fragment overrides `getTitle`, `createLoadingDialog`, a `createDataSource` typed `Nothing?` and an `openDetail` that takes a nullable item. It drives the table through `getTable()` with `setHeaderViewBinder`, `setItems`, `clearItems` and `sortByColumn`. It also calls `setDateRangeVisible`, `startShimmer`, `setLoadingVisible`, `logAnalyticsEvent` and `getSortInfo()`, reads `AppConfig.objectExpiredHashMap`, and gets its rows through `getSharedViewModel().getTalmeRioRepository().getAllItems().g(...)`. None of these match what `BaseReportFragment` expects today, so the class probably does not build and the report cannot be wired in.

The base class now names its hooks `getScreenTitle` and `createPresenter`. It requires `createDataSource` to return `FilterableAdapter<VehicleExpiryInfo, *>?` and passes `openDetail` a non-null item. It exposes the table as the `tableAdapter` property, which offers `setColumnBinder`, `setData`, `clearData`, `sortColumn` and `getColumnIndex`. The current sort lives in `sortOrder`, with `sortKey` and `isAscending`. Loading is a single `setLoading(Boolean)`. Date filter visibility is a `dateFilterVisible` flag followed by `updateDateFilterVisibility()`. Analytics go through `logEvent`, and the expired map is read via `AppConfig.getExpiredVehicles()`.

I will port the fragment onto those members rather than add a compatibility layer to the base, since only this report uses the old names. For the rows I see no shared view-model repository to lean on. So I will observe `getTalmeRioDao().getAllItems()` from `AppDatabase.getDatabase(application)` against `viewLifecycleOwner`, and pass each list to `applyExpiryItems`. Adding a repository to a shared view model just for this report feels heavier than it needs to be. `createDataSource` still returns null, because rows come from the DAO in `onRefresh`.

The behaviour should not change. In the status callback, `expiryItems` and the table are both cleared first, so a new selection replaces the rows. A filter of -1 takes every value and sorts it with `ExpiryItemComparator`. A specific status keeps the map's value order, unsorted. In `applyExpiryItems` the rows are set and then the current sort column is applied, so the table shows that order rather than the `sortOrder` order. When `getColumnIndex` has nothing to return, the index falls back to -1. Loading is switched off at the end, and the header text colour still comes from `colorThemeFont`.

Other pieces have to move with this. `StatusFilterDialog` must call the two-argument `LoadingDialog` constructor and use `getHostActivity`, `initSearchView` and `setOnLoaded`. It also has to implement `onObjectCountChanged`, reading the count from `getObjectFilter().getCount()`. It needs a `StatusFilterBinding` for its layout. `ReportsFragment` needs an entry for `R.string.OBJECT_EXPIRY_SUMMARY` with code "0000" that builds `TalmeRioFragment`, since nothing lists the report today.

The test should sign in and answer `getReportCustomization` with an empty header list. It then opens the report from the Reports tab by its visible label, probably "Object Expired". It waits for `tableAdapter` to exist and for the table to show two rows. It should pin down the exact row texts in order: "1 MH02 2027-01-10 25" first, then "2 MH01 2026-12-01 0". That proves the data arrived and the current sort column's ordering held. For this, the test needs `getTableAdapter()` and `getBinding()` to be reachable on the fragment, and I will still need to check that.